The thread-details lambda classes, BackPressHandler among them, extend and implement cryptically named types (r_2, in.a_2) and return b0_2.a. Readers cannot tell that these are ordinary Kotlin zero-argument lambdas. They should be expressed in terms of the standard Kotlin runtime types so the code reads plainly.

BackPressHandler is a small callback. Its invoke() calls invokeAction() and then returns b0_2.a, and the class extends r_2 while implementing in.a_2. Its sibling classes in app.thread.details (ActionLambda, CancelClickHandler, SubmitClickAction, ToggleLambda, the no-op actions) have exactly the same shape, and ScreenLambda also relies on p_2, q_2 and jn.q_2.b. Given that shape, I read r_2 as Kotlin's Lambda base class, in.a_2 as Function0, and b0_2.a as Unit.INSTANCE. So I point the supertypes and the return value at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The other option would be to keep the short names and add comments, but using the real runtime types makes the intent obvious and ends the reliance on unclear aliases.

Behaviour must not change. invoke still runs invokeAction first and then returns the unit value, and the back-press logic itself stays untouched. The same renaming has to reach every sibling lambda and ScreenLambda, where p_2 and q_2 become Function2 and Function3 and jn.q_2.b becomes Intrinsics.areEqual. Any remaining users of r_2, in.a_2 or b0_2 still need a check. A test should confirm that BackPressHandler is a Function0 and that invoke returns Unit.INSTANCE after performing its action.